The splash screen's startup logic is hard to follow. It relies on helpers with short, unclear names for getting the view model, starting the startup job and reacting to the connection result. The most important part, where the app goes once the check finishes, is hidden behind a shared handler picked by a number. I want the splash to state that routing plainly. If managers exist and none is chosen yet, the PIN login opens; otherwise the main screen opens, and the splash closes either way. This matters because every launch passes through this screen.

Right now `SplashActivity` builds its `MainViewModel` through a lazy holder, `o0_2`, fed by `s_2.a(MainViewModel.class)`. In the set-up path it starts `StartupJob` with `u_2.q(p_2.h(model), null, 0, …, 3)`. At the end of `onCreate` it observes `isConnected` with `new a0_2(10, this)`. None of those names say what they do. The routing that follows the connection result lives inside `a0_2` under index 10, so nobody reading the splash can tell which screen comes next. The neighbouring fragments are being moved to named calls too, for example `ViewModelKt.getViewModelScope` with `BuildersKt.launch$default` in `RegisterFragment`, so the splash should match.

I'll switch to the named equivalents: `ViewModelLazy` with `Reflection.getOrCreateKotlinClass`, and `BuildersKt.launch$default(ViewModelKt.getViewModelScope(model), null, null, new StartupJob(model, null), 3, null)`. The mask 3 keeps the default context and start mode. The three existing providers stay as they are. For the observer, I'd rather write the routing inline as a lambda than keep using an indexed shared handler. The decision is small and belongs to this screen. Inline, it reads directly: a true value means managers come first and opens `ManagersActivity`, false opens `MainActivity`, and then `finish()` runs. I still need to confirm what `a0_2` case 10 did before, so that nothing it handled is lost. The name `isConnected` does not obviously mean "managers first", so I should check what the view model actually posts to it.

There are some edge cases. The not-set-up branch starts `AuthActivity` without finishing, but the observer is still registered afterwards. If `isConnected` emits on that path, the splash would also route on, and that needs a look. The observer can also fire more than once before the activity is destroyed, for example on re-delivery after a configuration change, which could start the target twice. A test should cover three things: a true emission launches `ManagersActivity`, a false one launches `MainActivity`, and the splash finishes in both cases. It should also confirm that the startup job is launched on the view model's scope.